The base fragment carries two thin pass-through methods, showLoadingDialog and hiddenLoadingDialog, which only forward to showDefaultLoading and dismissLoading. Pages mix both names for the same spinner, so the API reads as if there were two kinds of loading indicator. We want one set of loading calls used everywhere. The duplicate aliases should go, and loading behaviour on every page should stay the same.

In NewBaseFragment, showLoadingDialog just calls showDefaultLoading and hiddenLoadingDialog just calls dismissLoading. Nothing else happens in them, so they are pure aliases. Pay602Fragment uses the alias pair: before CheckSellerDeviceRequest, before the scan payment request, and inside the password dialog callback before the YFTPayByPwdResponse request. It calls hiddenLoadingDialog at the top of onResponse. Many other pages do the same, including Setting804, Setting805, PointMall19, PayFragment, RechargeActivity, TrafficMainActivity, Property10, Pay604 and Pay601. I'm removing the aliases instead of removing the underlying methods, since showDefaultLoading and dismissLoading are the real implementation and other callers probably use them already.

Once the two methods are deleted, every caller has to switch over or the build fails. So I'll update each call in place and keep it exactly where it is, which means showing before or after request() as each page does now. I won't move any dismiss call. In Pay602 the dismiss at the top of onResponse stays there. That keeps its current behaviour: every response, including the seller check, closes the spinner. After the change, a compile of the whole project should find no leftover references. It's also worth checking by hand that each payment flow still shows and hides the spinner the same way.